The warmup history screen test checks only that the hot question panel becomes visible. It never checks what the panel shows. When the question belongs to the user, the test should confirm that its options render and that the user's stored answer appears ticked, so a regression there gets caught.

The test currently waits for `rlyHot` inside the history view to become visible and asserts that. It says nothing about the content. A panel that appears with missing options, or with the user's saved choice not ticked, would still pass. I want the test to check what the user actually sees for a question of their own. The option row `ll_xzt_B` should be visible, its label `tv_xzt_B` should read "blue", and `cb_check_B` should be checked as the stored answer.

These values depend on whatever fixture the test sets up earlier. I still need to confirm that option B is "blue" and is the recorded answer there. I'll run the new checks after the existing wait, so the panel has finished binding before I read its children. This needs imports for `assertTrue` and `CheckBox`. No production code changes with this.